The scroll-to-top button appears at the wrong point whenever the page is zoomed. It should appear once the reader has scrolled past half of the page's content at any zoom level, not just at scale 1. Otherwise it shows too early when zoomed in and too late when zoomed out.

Right now ScrollButtonUpdater.run sets the threshold at half of webView.getContentHeight() and compares it with webView.getScrollY(). The content height comes in CSS pixels. The scroll offset is in the view's own pixels. The two units only match at scale 1, so the comparison breaks as soon as the user zooms. The fix is to multiply the content height by webView.getScale() before taking half of it, so both sides of the comparison use the same unit. Dividing the scroll offset by the scale would also work. Scaling the height keeps the threshold expressed in scroll pixels, which is what gets compared, and it keeps the existing strict greater-than check.

I also need to update the doc example so it says scale 1. That case behaves exactly as before: content height 2000 gives a threshold of 1000, and at exactly 1000 the visibility is left unchanged. The cast to int truncates, so fractional thresholds round down. Other callers of this check probably need a look for the same unit mix. A test should fake a content height and scale, for example height 2000 at scale 2. It should check that a scroll of 1500 does not show the button, that 2001 does, and that 2000 leaves the visibility unchanged.